In DeferredTask, the constructor parameter is called `i` and the local holding the controller's pending entries is called `arrayList`. Neither name says what the value is. Readers should be able to tell the action code and the pending list apart at a glance, with behavior unchanged.

DeferredTask stores an owner EffectsController, a VisibilityState target and an int action. The constructor takes that action as a parameter named `i`. In run(), the action 1 case assigns the controller's pendingEntries to a local called `arrayList`. It then checks whether the target is still in that list before calling TextFormatter.applyState with the entry's state, the component's view and the controller's container. The comment there notes that an entry removed from pending earlier is skipped. The generic names hide this intent: a reader has to trace where `i` is assigned to learn it is the action code.

I'll rename `i` to `action` to match the field it sets, and `arrayList` to `pending`. That is a pure rename with no change to logic or ordering. Since the constructor parameter shadows the field, the assignment must read `this.action = action`. Other files are changing alongside this one, and I still need to check that they agree with these names. No new test is needed. Existing coverage of the skip-if-removed path should pass unchanged.